Two problems on the contacts and approval screens. If the stored enterprise record for the signed-in user has no keyword, the screens should still treat the user as outside the company and show the usual "not a member" or "other company" placeholder, instead of misbehaving. Also, when the contact card's call popup is closed by tapping outside it rather than with its buttons, the screen stays dimmed. It should return to full brightness.

The contacts home screen and the approval list decide what to show by comparing the user's enterprise keyword from the stored "enterprise" record with the company in question. A record serialized with a null keyword can come back from preferences. The comparison then probably dereferences the keyword directly, which fails or takes the wrong branch. I want a missing keyword to mean "not this company". ContactsHomeActivity should show approval_default_bg even when uahority is "1", and ApprovalListActivity should show the trade_card_error2 drawable. Null-guarding the comparison covers this. So does comparing from the known company name side. Treating a missing keyword as a match would be wrong.

Second, tapping contact_detail_tel dims the activity window and opens a PopupWindow. The alpha is probably restored only in the popup's own button handlers, so a dismissal from outside leaves the window dimmed. The restore belongs in an on-dismiss listener, so every way of closing the popup resets alpha to 1.0. The buttons can then just dismiss.

The tests should pin both points down. For the keyword, I write the enterprise JSON with serializeNulls so the stored null keyword is really present. Then I assert the outsider placeholder on contacts and the error2 drawable on the approval list. For the popup, I open it from the card and dismiss the latest popup directly. Then I check that the card window's alpha is 1.0.